The building-material screen fetches the level-1 category list, but the request keeps running after the fragment's view is gone. When the response arrives, the callback still clears `level1`, and may show a toast or touch views that no longer exist. This risks crashes and leaks. The pending request should be cancelled when the fragment's view is destroyed.

Right now `getLevel1List` chains `getLevel1()` through `RxHelper.handleResult()` and subscribes an anonymous `RxSubscriber`. Nothing keeps a reference to that subscriber. So if the user leaves the screen while the call is in flight, `_onNext` still runs: it clears and refills `level1`, and probably rebuilds the tool TextViews. `_onError` still calls `ToastUitl.showLong`. Both run against a fragment whose view is gone, and the subscription holds the fragment in memory until the network finishes.

The fix is to store the subscriber in a field, `level1Subscriber`, and subscribe with it. Then in `onDestroyView` I call `unsubscribe` on it and set it to null, before calling `super`. I tie this to the view lifecycle rather than `onDestroy` because the callbacks work on views. The null check covers the case where the list is never requested. Calling unsubscribe on a subscriber that has already completed should be harmless in RxJava.

A composite subscription in `BaseFragment` would be more general. That needs a look at the base class, so I keep the change inside this fragment. A test should check that destroying the view mid-request stops `_onNext` and `_onError` from running.